The magnum weapon still calls the old names for the animation and game-context APIs, namely `spawn`, `advance` and `getCurrentFrame`. The rest of the weapons have moved to the unified names, so this class no longer matches them and probably stops compiling. It should use the same calls as the other weapons. Firing, sound, animation lifetime and drawing must behave exactly as they do now.

Right now `MagnumWeapon` spawns its `Bullet` on layer 9 through `player.context.spawn`. It advances the sprite with `advance(deltaTime)` and reads frames with `getCurrentFrame()`, both in `update` and in `draw`. The other weapons and units already use the unified calls. `PistolWeapon` and `HelmetUnit51` call `update(dt)` and `getTexture()`, and `MinigunShot` and `UziShot` add entities with `context.addHandler(9, ...)`. Magnum is the odd one out, and it probably fails to build now that the old names are gone. I'll rename the calls to the same ones and keep the arguments and layer unchanged. I won't add a compatibility shim, because the other classes have already dropped the old names.

Behaviour has to stay the same. The bullet still goes on layer 9, the magnum sound still plays, and `update` still returns true only while the sprite yields a non-null region. The cooldown still fires once, on the first update that takes it to zero or below, and the shot is handled before the null check. So a shot can still go off on the update where the animation runs out, and `draw` still returns early when the region is null. A test should check that exactly one bullet is added in that last-frame case, and that `update` returns false after the animation ends.